When the barrage is switched off in the live player controller, the landscape danmu button turns red but the portrait one still looks white, as if the barrage were on. Both buttons should show the same red off style so the state reads consistently in either orientation.

Right now the branch that paints tvDanmuL with text_red and btn_bg_red_line_arc paints tvDanmuP with text_white and btn_bg_white_line_arc. The red style is the off look; MuduLiveActivity's comment says isCloseDanmu true means the barrage is off and shown in red. So the portrait button contradicts the landscape one and, after a rotation, probably tells the user the barrage is on when it is off. The fix is to give tvDanmuP the same red colour and background as tvDanmuL in that branch. This keeps both views driven by one state, not separate styles. MuduLiveActivity is getting the same treatment, with both buttons now sharing one click case and one toggle.

The opposite branch of this condition still needs a look, to confirm it paints both buttons white. A test should toggle the barrage off and assert that both buttons carry the red text and red background, then toggle it on and check they match again.